The cover-enrichment test reaches the NpodEnricher singleton through Java reflection on a field called "Companion", followed by a cast. That is brittle and hard to read. The test should get the enricher through the ordinary Kotlin companion call, so it stays clear and fails at compile time if the API changes.

Right now the EnrichCoversTest obtains the enricher on the pool thread with NpodEnricher::class.java.getField("Companion").get(null), casts the result to NpodEnricher.Companion, and then calls get(context). That does the same thing a direct call to the companion's get would do, just less plainly. It also pushes any rename or visibility change to runtime, where it shows up as a NoSuchFieldException or a ClassCastException instead of a compile error. It is unclear why reflection was used. Since the test already names NpodEnricher.Companion in the cast, the companion is reachable from Kotlin, so I can call NpodEnricher.Companion.get(context) directly.

I keep the call inside pool.submit and the .get() on the future, so the enricher is still created on the same thread as before. Nothing else in the test needs to change. The listener setup and the completion future stay as they are. The test's assertions about the cover hash remain the behaviour being checked.